On the quote details screen, moving from the far end of the list back to the first quote leaves the Next button hidden. Also, Share sends the text straight to one app instead of opening the system chooser. Both should behave as users expect.

Right now buttonShow only sets Previous to GONE when the position is 0, and hides Next when the position is the last index. Both buttons are made visible only when the position is strictly between the two ends. If I jump to quote 14 and then straight to quote 1, Next was hidden at the end and nothing shows it again at index 0, so it stays gone. The smallest fix is to make Next visible in the position==0 branch. The later last-index check still runs after it, so a one-quote list keeps Next hidden. Sharing builds a chooser with Intent.createChooser but throws the result away and starts the bare send intent. The same mistake is in Favorites.

In the test I want to skip to 14 and then to 1 and assert that Next is VISIBLE. For sharing, the started activity should be ACTION_CHOOSER. It should wrap, under EXTRA_INTENT, an ACTION_SEND intent with type text/plain and the quote text.